Ordering a building from the city's order panel does not finish the job. Accepting the order only seems to queue a placement: the map cursor never enters placement mode and the panel stays open. Other menu and screen actions are also sent in more than one way. Accepted orders and screen actions should take effect at once and behave the same wherever they are triggered.

Right now the Actor key handling sends action 8, when the menu is found closed, and action 0 through CityLogic.sendCommand, while Controller goes through CityLogic.postAction. The old test only checked that the screen's counters[3] held 3 ("placement posted") and then called GameLogic.moveTo itself. That suggests postAction probably just records the action and nothing runs it. I want one entry point that runs the screen action right away, so I am routing these Actor calls and all of Controller's calls through CityLogic.handleAction. That entry point needs a case 3 that closes the panel's menu, since Controller sends 12 then 3 after an accepted order.

The route node's steps field is really a mode: action 12 sets it to 1 for placement and the reset sets it to 0. So I am renaming it to mode, and the marker blink check in Actor must read mode as well. I still need to check for other readers of steps.

The test should pin down the whole flow. After handleKey(1), cursor.mode is 1 and screen.slots[13] is cleared. tryHit accepts the site, applyAt places type 2, and a second tryHit on the same tile fails.